When several payment-obligation panels are open, the partner selection chosen in one panel's selection dialog leaks into the others, because the lists holding the selected partner names, groups and IDs are shared by every panel. Each open panel should keep its own partner selection, so that reports and actions in one window are not affected by choices made in another.

In PlacanjeObavezaFrame, the lists nazivPartner, grupaPartner and idPartner are declared static. In the handler that starts the timer and reads the header value object, nazivPartner and grupaPartner are reassigned from seld.getOdabraniArtikli() and seld.getOdabraniKljucevi(). Because the fields are static, that assignment replaces the selection for every instance of the panel. The existing comment even says so. Each panel already has its own SelectujDialog in the instance field seld, so the selection is per-panel in origin and only the storage is shared.

The simplest fix is to drop static from all three fields so each panel owns its lists. This is better than adding synchronisation or copying the lists at use time, because nothing suggests the sharing is intended. The comment above the assignment also needs updating so it no longer describes shared state. I still need to check for any static method or static reference elsewhere, for example PlacanjeObavezaFrame.nazivPartner, that would stop compiling. A test should open two panels, make different selections, and confirm that each keeps its own lists.